Several Robolectric tests reach the web container's JavaScript bridge the same way: they dig the WebView out of web_view_container and pull the "androidJsObj" interface off its shadow. Each copy repeats the casts and imports. A new withdraw-screen test needs the same step. That lookup should live in one place, so every test gets the bridge the same way.

In SettingActivityTest, the test builds a CommonWebViewActivity and then takes the first child of R.id.web_view_container as a WebView. It casts shadowOf(webView).getJavascriptInterface("androidJsObj") to WebJsBridge. NotifyMsgActivityTest and DebugActivityTest repeat that sequence. CommonWebViewActivityTest does the shadow lookup through its own webView(page) helper. I am about to add a WithdrawActivityTest that needs the same lookup, so this is the point to pull it into the testsupport package. Keeping it there matches the other shared helpers the tests already import, such as logIn, clickText and idleMainUntil.

I am making it a top-level function that takes an Activity and returns the WebJsBridge. I am choosing that over a helper private to CommonWebViewActivityTest because the other test classes can't reach a private helper. Each caller then only imports testsupport.webBridge. In this file that lets me drop the ViewGroup, WebView and WebJsBridge imports. I need to keep Shadows.shadowOf if other tests here still use it, which they probably do. Behaviour should not change, so the existing tests that open a page and call startPage or read uid are enough to pin down that the helper finds the same bridge.